Our hand-written Compose UI code calls helpers with unclear names such as `androidx.compose.runtime.g_2.W`, `g_2.S`, `androidx.compose.foundation.layout.e_2.F`, `androidx.compose.foundation.i_2.g` and `androidx.compose.ui.graphics.v_2.e`. Nothing at the call site says what they do, so inline comments have to explain padding flags and node-setup steps. Reviewing or editing these composables, including the detail screen lambdas, is slow and error-prone. The calls should read by intent (padding, background, node updates, colors) and be reachable from one place. Rendering and behaviour must stay exactly the same.

Several cases in `DetailComposeLambda` build a Row or Box by hand. Each takes a measure policy, gets the composite key hash, creates or reuses the node, and then runs a fixed sequence. That sequence is four `g_2.W` calls (measure policy, resolved locals, composite key hash, modifier) around one `g_2.S` call on the deactivated-node assertion. Padding comes from `e_2.F(companion, 12, 0.0F, 2)`. The icon box background comes from `i_2.g(...)` with `PreviewDefaults.BACKGROUND_COLOR` and `Shapes.backgroundShape`. The icon tint is read from `v_2.e`.

The trouble is that these names carry no meaning. The file already needs a comment to say that the five-step sequence in cases 5, 23 and 26 must stay aligned. A reader still has to remember which letter means "set" and which means "reconcile". The same opaque calls are spread across other composable files too: the report list, the grouping item header and the profile block panel. Each of those has its own padding overloads, background calls and updater calls, and the profile block panel also has animation specs.

I plan to put thin, intention-named wrappers in one package, `app.compose.jvm`. For this file that means `UpdaterJvm.set` and `UpdaterJvm.reconcile`, `PaddingJvm.padding`, `BackgroundJvm.background` and `ColorJvm.WHITE`. Each wrapper delegates straight to the call it replaces and keeps the same argument list. I considered pulling the whole five-step node sequence into one helper. It would save more lines, but it would change the structure that the "keep aligned" comment refers to. It would also mix a readability change with a refactor. Keeping arguments one-for-one makes every call site a mechanical swap that is easy to review.

There are a few details to watch. Padding has more than one form: here it is the four-argument call with a default mask of 2, and elsewhere a six-argument per-side call with mask 13. `PaddingJvm.padding` therefore needs overloads that forward the mask unchanged, and none of the wrappers may drop or reinterpret it. Background likewise has a color-and-shape form here and a brush form in the grouping item. The `reconcile` wrapper must take the same `Function1` that `getApplyOnDeactivatedNodeAssertion` returns. The `set` wrapper must accept the boxed `Integer hashKey` as it does today. `ColorJvm.WHITE` has to hold exactly the long value now read from `v_2.e`. I assume that value is white, but I need to check it rather than trust the name I give it.

In this file the work means adding the imports and swapping the call sites in every affected case. Calls I am not wrapping yet stay untouched, such as `RowKt.a`, `SizeKt.j`, `SizeKt.n` and `IconKt.a`. The other composable files get the same treatment. There I also remove material3 imports that become unused and use the size, arrangement, clickable, text, icon, divider and animation wrappers they need. The existing alignment comment stays, since the sequence itself does not change shape.

Tests should pin down that nothing visible moves. Unit checks should confirm three things: each padding overload yields a modifier equal to the one the old call built for the same inputs and mask; `set` and `reconcile` invoke the given updater functions on the composer; and `ColorJvm.WHITE` equals the old tint value. A composition or screenshot check of the detail lambda cases for the rows, the label box and the icon box should show the same layout, spacing and tint as before.